When a client has an animal whose only contract is not flagged as main, the death registration wizard does nothing useful on its first step. No error appears and no list of animals shows up. The same happens in the refund request wizard's contract step, in the Payvet animal picker and in the services list. Users are left staring at an empty or stuck screen and can't tell what went wrong. Each of these screens should show its usual error when loading fails, so the user is told instead of left waiting.

In DeathRegistrationChooseAnimalFragmentViewModel.load, the try/catch sits around viewModelScope.launch, not inside it. Launch returns at once, so the catch only guards the launch call itself. Inside the coroutine, sortedListAnimalsUseCase.execute() is followed by a first lookup for the main contract. The code's own comment says first throws NoSuchElementException when no contract is flagged main. That exception escapes the coroutine rather than reaching the catch, so showErrorLiveData never gets a value. RequestRefundStepSelectContractViewModel, PayvetChooseAnimalViewModel and ServicesListFragmentViewModel use the same shape and fail the same way.

The fix is to move the try/catch inside the launch block so it wraps the suspending work. The catch blocks stay as they are and still post the caught exception's toFailure() to showErrorLiveData. I could instead add a CoroutineExceptionHandler to the scope, or make the lookup tolerate a missing main contract with firstOrNull. But the catch is already written and the fragments already observe showErrorLiveData, so moving it is the smallest correct change. Changing what counts as a valid animal is a separate decision. I'm fixing the same pattern in all four view models together because leaving any of them would keep the identical silent failure.

For tests, the account test should seed an animal named "Tom" whose only contract, "P-3", has main = false, then log in. It then opens the wizard through DeathWizardScreen's intent and fetches the first step's DeathRegistrationChooseAnimalFragmentViewModel with Koin's getViewModel. It waits until showErrorLiveData has a value. The reimbursement test does the same for the refund wizard's contract step. Because the value is posted, the waitFor polling is needed rather than a direct read. The existing tests for animals with a main contract should still pass.